Facebook sign-in does not reliably return people to the account they already have. Someone whose Facebook email matches an existing account, such as a seeded user with coins, should land in that account with her credit intact, not a fresh one. The same Facebook identity signing in on two fresh installs should end up in one account, not two. New accounts created through Facebook should also carry the person's Facebook identity and first name. Duplicate accounts scatter people's coins and history.

On the Facebook side, the current sign-in test only checks that the server-side user ends up with a non-null facebookToken. That says nothing about which account the person got. Judging by what the new assertions need, the server probably does not look the user up by Facebook id or by email, so every sign-in can create a new user. It probably also does not take the first name from the profile. I still need to confirm that in the auth job and the stub server.

The fix is to resolve the account from the Facebook identity rather than treat each token as a new user. First match on the stored facebookId, then fall back to the verified email from the profile, and only then create a user. The new user stores facebookId and a first name split from the display name, so "Gus Facebook" gives "Gus". Matching on the token would be wrong because tokens change between installs. Matching on email alone would miss people whose email changes.

The existing test should assert the stored facebookId and the first name "Dana" instead of the token. A new test covers two cases. In the first, an identity whose email belongs to seeded user "u1" signs in and gets "u1" and its credit. In the second, one fresh identity signs in twice, with clearSession between installs, and gets the same user id both times. Both cases need a unique id from System.nanoTime so runs do not collide. I also need to make sure LoginManager.setTestIdentity passes through the name and email.